In VodPlayerImpl, the player's pause() actually stops the underlying media player, and stop() only pauses it. The state it reports still follows the method name, so what happens to playback does not match the reported state. reset() does nothing at all. Pause and stop should do what their names say. reset() should tear the player down instead of silently doing nothing.

Right now pause() checks Operation.Pause, calls mediaPlayer.stop(), and then sets PlayerState.Paused. stop() checks Operation.Stop, calls mediaPlayer.pause(), and sets PlayerState.Stopped. A comment justifies this as intentional, but to any caller the effect is inverted. Pausing throws away the loaded stream, while stopping keeps it. I'll make pause() call mediaPlayer.pause() and stop() call mediaPlayer.stop(). The state-machine guards and the state each method sets stay as they are. For reset(), the empty body is a trap. Delegating to release() is the simplest way to give it real teardown without inventing a separate reset path.

The quality-change flow is where this matters most. changeQuality sets ChangeQuality and then calls mediaPlayer.pause(), relying on the swap to make the core report "stopped". According to its javadoc, that report is what triggers prepareInternal to reload. Once the mapping is straightened out, that call must become mediaPlayer.stop(), or the reload never fires. The javadoc and the inline comment get updated to say "stopped". The core's listener wiring probably needs a look to confirm the stopped callback fires on stop(). A test should check that pause() keeps the position and resumes, that stop() ends playback, that changing quality reloads and seeks back, and that reset() leaves the player released.